The test, like much of the app, reaches the singleton AppComponent through q6_2.a, an opaque helper inside an ML Kit internal package. That couples component lookup to an unrelated library's internals. Lookups should go through Hilt's own public entry-point accessor, with behaviour unchanged.

Right now GromoreAdManagerTest gets its component by calling q6_2.a(app, AppComponent::class.java). The helper is imported from com.google.android.gms.internal.mlkit_vision_common, and it is unclear what it is or why it lives there. The same call appears across the app: BaseApp, the background lifecycle observer, CommonUtil.isUnauthorized, the startup coroutine, debug overlay callbacks and MultiClickListener. The generated Hilt fragment base uses similar opaque helpers for the precondition check and the get-context fix flag. Anything that breaks that internal package breaks DI access everywhere.

I am replacing each call with EntryPointAccessors.fromApplication, keeping the same arguments and the same casts to AppComponentImpl. In the Hilt fragment base I switch to Preconditions.checkState and FragmentGetContextFix. I also update the KDoc on AppComponent so it names the new accessor. Some call sites pass an activity or t.a() rather than the Application. fromApplication probably resolves the application context itself, but I still need to check that.

The test should still load the ad switches through component.configRepository().refresh(true). It should behave exactly as before, with the component resolved under Robolectric.